In the infra transfer screen, the chosen mandal and school are kept in activity fields with opaque names (extraText and extraValue). The code that fills these values and the code that reads them use different names for the same selection, so it is hard to tell whether they agree. The mandal reload, the school lookup and the submit checks in the click listener should all use the same clearly named selected-mandal and selected-school state as the selection rows. The response callback should also carry a name that matches its role. Behaviour must not change.

The click listener handles three actions for the infra transfer activity. The first reloads the mandal list for GlobalDeclarations.districtCode. It clears the activity's extraText so that a stale selection can't leak into the new load. The second fetches schools for the mandal id held in extraText and the infra type held in infraId. The third validates and submits. It checks that extraText (the mandal) and extraValue (the school) are non-empty, showing "Please select mandal to transfer Infra" or "Please select school to transfer Infra" when either is missing. It then sends extraValue as the destination school id. All three calls enqueue an InfraTransferResponseCallback with an index: 2 for mandals, 0 for schools and 1 for submission.

The problem is naming, and what that naming hides. extraText and extraValue say nothing about what they hold. The comments in this file have to explain them. The row holders elsewhere refer to this state under other names: the mandal row currently writes activity.mandalId and activity.schoolId, and the school row writes activity.extraValue. When one piece of state goes by several names, a writer and a reader can quietly drift apart. The selection handlers and the submit check need to name the same fields, and right now that is hard to see. The activity and the holders are being moved to selectedMandal and selectedSchool, and this listener has to follow. Otherwise it won't compile against the renamed activity, or it will keep reading fields that nothing sets.

I am doing a straight rename at every use, not wrapping the state in getters or a small selection object. That would be a wider structural change. It would touch the holders, the adapters and the activity for no behavioural gain. The listener already reaches into public activity fields such as progressDialog, balanceEditText, school and infraId, so plain field access matches the rest of the file. The callback class is renamed to InfraTransferSubmissionCallback in the same pass. The integer indices stay exactly as they are, because the callback probably switches on them. Remapping them here without also changing the callback would send responses to the wrong handler.

The edge cases are the ones the current code already handles, and they must survive the rename. The mandal reload still sets the selected mandal to an empty string before showing the progress dialog. The submit checks still treat null and "" alike through a null check followed by equalsIgnoreCase(""). The mandal check still runs only after the quantity check passes, and the school check only after the mandal check passes. The quantity is still sent as the raw text of balanceEditText, and the source school is still this.activity.school.getSchoolId().

The other files have to move with this one. The activity has to declare selectedMandal and selectedSchool in place of the old fields. The mandal holder now writes selectedMandal and clears selectedSchool. The school holder writes selectedSchool. The callback class has to exist under its new name with the same constructor shape, taking the activity and the index. The comments here that still describe extraText and extraValue probably need a look so they don't refer to names that no longer exist. I also want to grep for any remaining reads of the old field names.

For tests, I want to pin down the flow end to end. Picking a mandal row must make the school lookup send that mandal's id. Picking a school row must make the submit request carry that school's id as the destination. Picking a new mandal must clear the school, so submitting shows the school prompt. Reloading the mandal list must clear the mandal, so submitting shows the mandal prompt. Each request should still reach the callback with index 2, 0 and 1 respectively.